When the AI report should reload, the report tab shows a stale report. The fragment lookup inside the reload branch uses the wrong tab identifier, so it probably never finds the report host and the reload is silently skipped. The existing report fragment should reload its content when this flag is consumed.

In MainBottomNavFragment the reload branch runs only when qr2Var is ReportTab.report, z is false, and getLaunchTarget().aiReportReload.getAndSet(false) returns true. That last call clears the flag before anything inside the branch happens. Inside the branch, findFragmentByType is called with BottomNavTab.REPORT, while the guard, and probably the code that registered the fragment, use ReportTab.report. If the lookup keys on that value, the BottomNavTab constant misses. The instanceof FragmentHost check then yields null and the router call is skipped. The flag is already cleared by then, so the reload is lost for good.

The fix is to pass ReportTab.report, the same value the guard compares against, so the lookup and the condition agree. I am not reordering the flag consumption, because the comment deliberately puts it last. I still need to confirm that findFragmentByType accepts a ReportTab and that the report fragment is registered under it. A test should set aiReportReload, select the report tab with z false, and check two things: the FragmentHost router is invoked, and the flag ends up false.